The balance-loading contract in com.ixvoro.cash.main.view is still called BalanceCallback. Screens like the reconnect detail, wall detail, invitation, daily sign and main screens implement it as part of their view role, so the name reads wrong. Rename it so it reads like the other view interfaces, with the same behaviour.

ReconnectDetailActivity implements ReconnectView, the two ReconnectDetailLayout listeners and BalanceCallback from com.ixvoro.cash.main.view, and it pairs that with BalanceLoader/BalanceLoaderImpl. In practice that interface works as a view contract that the loader reports to, which is why it sits in a view package. Its callback-style name stands out next to ReconnectView, InvitationView and TaskMessageView. I am renaming the interface to BalanceView, so in this activity I only change the import and the implements clause.

Everywhere else that implements it has to follow in the same change: WallDetailActivity, InvitationActivity, DailySignActivity and MainActivity. RewardManager.BalanceCallback is a separate nested type and keeps its name. In DailySignActivity the overrides are now named showReward and showMessage instead of onRewardReceived and showError. That suggests the interface's method names change as well. So I need to check that this activity's balance overrides match the new signatures, or it will not compile. A test should confirm the reward and error paths still reach the activity.